The helper that every screen uses for padding, margins and divider heights is named convertPixelsToDp, and its parameter is called px. What it actually does is turn a dp value into pixels. The comment above it says so, and so does the conversion itself. Anyone reading a call such as setPadding(convertPixelsToDp(1), …) is led to believe the value goes the other way. Rename the helper so its name and its argument say dp-to-pixels. On-screen sizes must stay exactly the same on every screen that uses it.

The helper on this activity is public int convertPixelsToDp(float px). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, passes the argument and the display metrics, and casts the result to int. That is a dp-to-pixel conversion. Its own comment says "Converts a dp value to pixels." The inline note gives the example that at density 3.0 an argument of 10 gives 30, truncated toward zero. So the behaviour is right and the name is backwards: both the method name and the parameter name px describe the inverse of what happens.

Every caller passes a dp quantity. There are the 1dp paddings on all the field rows (layoutDate, layoutMobile, layoutName, layoutCategory, layoutUser, layoutDepartment, layoutFollowupDate, and so on), the 0dp divider on menuList, and the 10dp top margins on the save and cancel buttons. A reader who trusts the name would think these are pixel values being shrunk. Someone might then "fix" a caller by pre-multiplying by density, or use the helper the wrong way in new code. The name is the bug; the arithmetic is not.

I will rename the method to dpToPx and the parameter to dp, and leave the body untouched. Keeping the same applyDimension call and int cast means every padding, margin and divider comes out to the same pixel count as today. An alternative the code hints at would be to change the implementation to really convert pixels to dp so it matches the old name. That would shrink every 1dp padding and 10dp margin on high-density screens and break the layout, so the name has to move to match the behaviour. I will also not keep convertPixelsToDp as a deprecated alias. Leaving the misleading name callable would let the confusion continue.

The helper is duplicated per activity, not shared. InvoiceEdit, AddItem_Popup and CustomerForm each call their own convertPixelsToDp for paddings, margins and dividers. Each of them needs the same rename of both its method and its call sites, or they will fail to compile. Other files probably carry their own copy as well. I need to search the whole project for convertPixelsToDp, including layouts built in popups and adapters, and leave no stale references. Comments near call sites that already speak of dp converted to pixels stay accurate after the rename.

Edge cases stay where they are. dpToPx(0) still returns 0, so the menuList divider remains absent. The int cast still truncates. At a density of 1.5, a 1dp padding becomes 1 pixel, not 2. That is existing behaviour and the rename does not touch it. The parameter stays a float, so integer-literal callers keep compiling unchanged.

A test should pin down the conversion under the new name. At density 3.0, dpToPx(10) returns 30. At density 2.0, dpToPx(5) returns 10. dpToPx(0) returns 0. A fractional result truncates toward zero rather than rounding. Beyond that, the real check is that the project compiles with no remaining convertPixelsToDp references, and that a screen such as this request-creation form lays out identically before and after.